Parameter and local names in CompetitiveTopicView are hard to read. Some are generic placeholders: paramContext, paramAttributeSet, paramBoolean, paramInt1–4 and paramCanvas. Others are misleading: viewText is actually an app node, not a text view. Anyone maintaining the card has to work out what each name stands for, especially in the onLayout override, where four numbered ints hide the left/top/right/bottom meaning. Please give these names that say what they are, in line with normal Android conventions. Behaviour, layout and drawing must stay exactly the same.

The class has several spots with uninformative names. The two-argument constructor takes paramContext and paramAttributeSet, passes both to super and then calls initViews(paramContext). The app-action handler fetches getContext() into a local also called paramContext and uses it only for the three Toast.makeText calls in the SDKUNSUPORT, INSTALLING and UNINSTALLING branches. The onLayout override takes paramBoolean and paramInt1 through paramInt4 and forwards them unchanged to super.onLayout. dispatchDraw takes paramCanvas, calls super.dispatchDraw and draws the rounded border rect on it. In the card-binding loop, each NormalSmartCardAppHorizontalNode goes into a local named viewText, although it is an app node.

Nothing here is a functional bug. The need is readability. The numbered ints in onLayout hurt most, because the framework contract is changed/left/top/right/bottom and the code hides that. Using the standard Android names context, attrs, changed, left, top, right, bottom and canvas matches what readers expect from View subclasses. For the loop local I prefer node. It mirrors the type, NormalSmartCardAppHorizontalNode, and is short enough for the five lines that use it: setBackgroundResource, addView, setAppModel and the two click-listener setters.

One thing to check is shadowing. The binding loop already uses a variable called context2, probably because a context name was in scope there or near it. So I must not rename anything in that method to context. That is another reason to call the loop local node and leave context2 alone. In the constructor, a parameter named context shadows nothing problematic, because it is passed straight to super and initViews. In the action handler, the new local context is declared right after the null check on model, and I need to be sure no field or other local named context exists in that method scope. Within the method it only feeds the Toast calls.

I am not renaming fields or method signatures other code depends on. Parameter names of overrides are not part of the Java signature, so onLayout and dispatchDraw still override correctly. Constructor parameter names do not affect callers or XML inflation either. The existing comments stay accurate after the rename. That includes the note that pageInfo, sessionId and containerView stay unset on the constructor path, and the ones about computing the border after super.onLayout and refreshing borderPaint's colour on each draw.

No other files need to change. Every renamed identifier is local or a parameter, so nothing outside the class can refer to it. I will make every use in each method use the new name, so that no stale paramContext or viewText reference is left to break compilation.

A test can only confirm that behaviour is unchanged, since there is no new behaviour. It should check that the card still lays out one node per non-null cardItem with slotId "05_" plus the 1-based index and equal-weight LayoutParams. It should also check that the correct toast string appears for each of the three states, and that dispatchDraw still draws the rounded rect with a radius of 10 after onLayout has created borderPaint. A compile plus existing UI checks probably covers this, and reviewing that every use in each touched method was renamed consistently is the main safeguard.